The contact picker in SelectContactsActivity still builds its ContactsApi service through the older ApiClient singleton. It should use the project's shared Retrofit client instead, so that loading the first-level contacts and a department's grouped people goes through the same network setup as the rest of the app.

Right now both getFirstPeople's caller and getPeopleList create their ContactsApi with ApiClient.getInstance().create(ContactsApi.class), and then subscribe on Schedulers.io() to the resulting Observable. I want these two calls to go through RetrofitClient.getRetrofit() instead. That way whatever base URL, converters and RxJava call adapter RetrofitClient sets up also applies here. The endpoints, parameters and Observable handling stay exactly as they are: user id, token, and deptId for the department call. Only the client factory changes, and the import is swapped to match. I'm not adding a wrapper or caching the service in a field, because each method already creates its service inline and keeping that shape keeps the change small.

I still need to check that RetrofitClient's configuration can return Observable types and parse PickFirstLinkmanBean and PickLinkmanBean the way ApiClient did. If its adapter or converter differs, these calls would fail at runtime. A manual or instrumented check should confirm that the first-level list and a department's member list still load and populate DeptAdapter.